BeaconService has confusing local variable names. The Firestore lookup helper calls its fetched document `closedSnapshot` although it is not tied to closing, and the intent handler keeps its command code in a single-letter `c`. Rename both so the code reads clearly, with behavior unchanged.

In the Firestore fetch path, once the task completes, the result goes into a local named `closedSnapshot`. It is checked for null and existence and then passed to `callback.onDocument`. Nothing about this path concerns a "closed" state, so the name misleads and was probably copied from elsewhere. I plan to call it `snapshot`. In the intent handler, the action string is mapped to an int held in `c`: START_SERVICE becomes 0, NOTIFICATION_CLICKED 1, STOP_SERVICE 2, NOTIFICATION_CLOSED 3, and anything else stays at -1. A second switch then dispatches on that int. I will rename `c` to `command` so that switch reads on its own.

I am keeping this a pure rename. Replacing the int codes with an enum or folding the two switches into one would be a better cleanup, but it changes control flow and is out of scope. Both variables are method-local, so no other file needs to change. Existing tests should pass unchanged, and one check is enough: each of the four actions still reaches the same case.